When the viewer opens a second session after an earlier one has ended, the screen from the previous session can reappear, because the last remote track published is still held and gets attached again. Touches sent before the video fit has been worked out can also be mapped from a zero size, and closing the viewer leaves the renderer hooked to the track. Each session should start clean and show only its own sender's screen.

remoteVideo is a static MutableLiveData that the signaling side posts the remote VideoTrack into. The observer in onCreate attaches each value to the renderer. LiveData replays its current value to a new observer, and the static field outlives the activity. So when a fresh ReceiverActivity starts, it gets the previous session's track straight away and sets videoTrack to it. The simplest fix I see is to replace remoteVideo with a new MutableLiveData in onCreate, just before observing, so nothing stale gets replayed. Clearing the value with setValue(null) would still fire the observer with null, so I won't do that. The signaling side probably reads the static field each time it posts, so it should pick up the new instance, but that needs a check. I'll update the field's doc comment to say onCreate restarts it.

Two smaller problems are close by. sendData divides by resizedWidth over remoteVideoWidth. Before the fit is calculated, resizedWidth and resizedHeight are zero, the ratio is zero, and the result is nonsense. I'll return early while either one is zero. releaseResources releases the renderer but never detaches it from the track, so I'll call removeSink on videoTrack first when it is non-null.

The test should run one session to its first track, hang up, destroy the activity, start a new one with a new sender, and assert that the new activity's videoTrack is not the same object as the first one.